Several helpers that this product details screen calls have names that don't say what they do. The merchant lookup, the SKU resolver that may also warn the shopper about an incomplete colour or size choice, and the SKU feed reload that starts again from the first page all have vague names. The cart reload is also called statically, while the cart manager is otherwise used as a shared instance. I want this screen, the checkout screen and the other callers moved to clearer, consistent names and calling style, so that readers can tell what each call does. User-visible behaviour must not change.

Right now the product details fragment gets merchant info through MerchantRepository.loadMerchant with a MerchantCallback. It picks the SKU through CheckoutUtils.resolveSku, passing false in the flash-sale dialog check and the price/flash-sale computation, and true in addToCart. It reloads its SKU post feed through PostCache.fetchPostsByFeed right after setting currentPageOffset to 0 and setLoadingMore(true). When adding to cart fails while the network is up, it calls CartManager.reloadCart statically. None of that is broken. The problem is that the names hide what the calls do. resolveSku, given a boolean that probably decides whether the user gets a warning, does more than resolve. fetchPostsByFeed, called after resetting the offset, is really a feed refresh. And the static cart call breaks with the singleton pattern the other managers use.

The related APIs are being renamed across the codebase. MerchantRepository gets a clearer lookup name. CheckoutUtils gets a resolver name that admits it can warn. PostCache gets a name for refreshing a whole feed, separate from fetching a single page. CartManager's reload becomes an instance method reached through getInstance(). My job in this fragment is to move every call site over without changing arguments or control flow. The boolean passed to the SKU resolver stays exactly as it is at each of the three sites, and the PostCache call keeps the same FeedType.SKU key, the defaultSkuId string and the two weak references.

I could keep the old names as thin deprecated aliases and leave callers alone. That would leave two names for the same operation, which is the confusion I'm removing, so I'd rather update the callers directly. The compiler then points out anything I miss. The cart change in particular has to be a real move to the instance, not a static method that merely shares a name. Otherwise CartManager.getInstance().reloadCart would compile with only a warning and hide the inconsistency.

Other callers need the same treatment. CheckoutFragment also reloads the cart after a failed add and reads merchants by zone. MerchantProfileFragment implements the PostCache page listener and Refreshable-style hooks whose method names change, so its overrides and its paged fetch call need updating. The adapters that build badge URLs from UrlConfig format constants and the album picker's PhotoUtil call are part of the same sweep. Anything else still calling the old names should be checked with a project-wide search.

Because this is meant to change nothing at runtime, tests should confirm behaviour stays put. Adding to cart with a missing size should still warn the user, and the false-flag paths should still stay silent. A failed add while connected should still reload the cart for the activity. Refreshing the SKU feed should still start from the first page and fire both the fetch and page callbacks. The merchant header logo should still load from the lookup callback.